The coroutine that clears a pending marker and then refreshes the repository (mode 0), or bumps and reads back a retry-attempt count (mode 1), does not build against the real database layer or the real Kotlin coroutine library. It reaches for DAO accessors and a generic numbered-query helper that do not match the app database, and it uses Java-style forms of `Unit` and a callback type in place of the function type the coroutine base expects. It should call the actual note and settings DAO operations and suspend and resume correctly, so pending-count updates and retry tracking work.

Today `PendingCountCoroutine` is a hand-written state machine with two modes chosen by `mode`. In mode 0 it throws on a failed result, takes `repo.db.itemDao()`, and runs `JsonWriter.performSuspending` with a `QueryBlock(3, itemId)`. After that it sets `label = 2`, calls `repo.refresh(this)`, and returns `Unit.INSTANCE` unless it suspends. Mode 1 works on `c.countDao()`. It runs `QueryBlock(8, itemId)` through the same helper with flags `false, true`, then reads a value through `QueryBlock(6, itemId)` with flags `true, false`. If it resumes at label 2, it skips that read because `value` already holds it. The class implements `Callback`, and its `invoke` builds a fresh instance for the same mode and drives `invokeSuspend`.

The root problem is that none of this lines up with the app database or with Kotlin itself. `itemDao` and `countDao` are not the accessors `AppDb` offers. The numbered `QueryBlock` opcodes and the unexplained boolean pairs say nothing about which statement runs. `Unit.INSTANCE` is not how Kotlin code names `Unit`. From the surrounding code, the intended operations are probably: delete a marker on `noteDao()`, and increment then fetch attempts on `settingsDao()`. So I will call `DeleteMarker`, `IncrementAttempts` and `GetAttempts` directly. The read/write and transaction details that the two flags encoded then become the DAO methods' business. That is probably what Room already does for them, but it is worth a glance.

The obvious alternative is to rewrite the class as a plain `suspend fun`. I want to keep the explicit `label` machine, because its resumption logic is deliberate and other code builds these objects by mode. Inside `invokeSuspend` I cannot call a suspend function directly. Wrapping each call in a suspend lambda and running it with `startCoroutineUninterceptedOrReturn(this)` keeps the same contract the old helper had. It returns either the result or the suspension marker, and on suspension it resumes this continuation, which re-enters `invokeSuspend` at the stored label. `repo.refresh` moves to the same pattern in place of passing `this` by hand.

The comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` has to be identity with the stdlib marker. That object now just exposes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the `===` checks stay correct. Ordering matters at the edges. `label` must be set before each start call, or a resumption would land in the wrong branch. At label 2 in mode 1, the resumed `result` must be used as `value` without calling `GetAttempts` again. The unknown-label path still reports "call to 'resume' before 'invoke' with coroutine".

The class also has to fit the coroutine base. I will change `Callback` to `Function1<Any?, Any?>` so it can be passed where a one-argument function over the continuation is expected. I will also override `create(completion, value)` to return a new instance that keeps `repository`, `id` and `mode`. Every `Unit.INSTANCE` becomes `Unit`. The class's doc comment still describes mode 0 in terms of `QueryBlock(3)`, so it needs a look. The DAO methods themselves, and anything else still calling `performSuspending` with these opcodes, need checking elsewhere.

A test should pin down a few things. In mode 0, the marker for `id` is deleted before `refresh` runs, and the result is `Unit`. In mode 1, the increment happens before the read, and the read's value flows on. With fake DAOs that suspend, resuming at label 1 goes on to the next step without repeating the first call. Resuming at label 2 in mode 1 does not call `GetAttempts` a second time. Finally, a failed result at any label is rethrown by `throwOnFailure`.